In Fleet's colonize branch, the closest neutral planet is held in a local named with the Greek letter π. The name is hard to type, can break on editors or builds that mishandle non-ASCII source, and says nothing about what it holds. Give it a clear ASCII name with no change in behaviour.

In case 4 of the order logic, the code calls getClosestPlanet on maailma.getPlanetsByOwner("None") and stores the result in a variable named π. It then uses it three times: if it is non-null, palautus gets a "Colonize" order on it. If it is null, the code clears apu and collects planets to attack instead. Java does accept the identifier, but it is hard to type and depends on source encoding. It also gives no hint that the value is the closest unowned planet. I'm renaming it to closestNeutral because that describes the value and matches the owner string "None".

This is a pure rename. Both null checks and the setOrder call must use the new name, and nothing else in the branch changes. Related cleanups elsewhere fix the souce parameter spelling in battleItOut and rename enemys to enemyTypes in Wave. No new test is needed beyond confirming that the project compiles and colonize behaviour stays the same.